The item-click handler in the teacher notice record screen casts `parent.getAdapter()` to `Adapter` before calling `getItem`. The cast is redundant, and so is the import it needs. Remove both so the code is cleaner and lint stops flagging redundant casts. Behaviour must stay the same.

In `TeacherNoticeRecordActivity`, `onItemClick` receives an `AdapterView<?>`. Its `getAdapter()` already returns something typed as an `Adapter` subtype, so `getItem(position)` can be called directly. The extra `(Adapter)` cast does nothing at runtime. The only reason `android.widget.Adapter` is imported is to support that cast. The outer `(Information)` cast is still needed, because `getItem` returns `Object`. I keep that cast and drop only the inner one along with the import. `AdapterView` is still used, so its import stays.

The same pattern shows up in other teacher activities, such as the score type, single student and leave type choosers. There are also similar redundant casts on `LayoutInflater.inflate` and on `mPortImg.get(...)`. I'm cleaning those up together so the package stays consistent. No test is needed beyond a successful compile and a quick check that tapping a notice still opens the detail view with `result_data` populated.